The compose lambda classes in the member-center UI refer to runtime and Kotlin types through opaque names such as t2_2.b, d0_2.a, p_2 and a_2. Readers cannot tell what these classes implement or return. They should use the real, readable Kotlin and Compose runtime names, and behaviour should not change at all.

DispatchLambda switches on kind. For one kind it casts content to a String and calls UpgradeComposablesKt.Title. For the default branch it casts content to a Modifier and calls GiftDialogKt.GiftTitle. Both branches pass the composer and a changed-flags value built with t2_2.b, using 1 for Title and 7 for GiftTitle, then return d0_2.a. The class implements p_2. From how these are used, p_2 is clearly the two-argument function interface, d0_2.a the Unit singleton and t2_2.b the runtime helper that updates changed flags. The names say none of that.

I will rename each to its real counterpart: Function2, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I will not wrap them in local helpers, because the sibling lambdas (SizeLambda, TextButtonLambda, TappableLambda and others) and StaticComposeLambda need the same treatment, and a shared vocabulary matters more. The flag literals 1 and 7 stay exactly as they are. So do the casts, which must still match kind. A check should confirm that every call passes the same flag value and returns Unit.INSTANCE. It should also confirm that nothing still imports the old names.